The deposit option click handler reads deposit_money.secureRandom into a local in both branches and never uses it, and imports SecureRandom only for that. The clutter obscures what each option actually does, so it should be cleaned up with behaviour kept exactly as it is.

Today DepositOptionClickListener's onClick switches on action. Case 0 calls startGatewayPayment("upigateway"). The default branch checks isAmountValid and, if it passes, opens manual_deposit with the raw amount text in a new task. Each branch first assigns deposit_money.secureRandom to a local (gatewayRandom, manualRandom) that is never read. These reads have no visible effect. The only thing they might trigger is deposit_money's static initialisation, and the instance already held in depositScreen means that has happened. So I can drop both locals and the java.security.SecureRandom import without changing the routing.

The same dead reads appear in DepositCancelListener, DepositOptionListener, DepositActionListener and DepositListener, along with unused AppConfig.baseUrl locals. I'm clearing those together. Whether deposit_money.secureRandom itself is still used anywhere needs a look before touching the field. Tests should still pin down that action 0 starts the "upigateway" payment, and that any other action opens manual_deposit only when the amount is valid, passing the amount extra.